Some list taps that go through the shared dialog dispatcher do nothing. On the app manager screen, tapping a row in the system-app list should open that row's action dialog, the same one the other app lists open. Tapping a sticker search result should open a dialog. Its title is the image's file name and its message is the full image address. It offers copy, download and open buttons. The short-video link rows should keep their existing options menu. These screens feel broken when a tap has no effect.

Right now `DialogDispatcher.onItemClick` only acts on kind 7, the short-video link dialog. The comment above the switch says other kinds are handled as well, but nothing does that. A dispatcher built with kind 2, or with any unhandled kind, just drops the tap. The system-app list currently goes through `ResultDispatcher` kind 4 to reach `AppManagerActivity.onAppItemClick`. I want those rows to use `DialogDispatcher` kind 2 instead. That means adding a case 2 that casts the target to `AppManagerActivity$2` and calls the static `onAppItemClick` with its `this$0`, the item as an `AppInfo`, and the position. `AppManagerActivity` then creates `new DialogDispatcher(2, new AppManagerActivity$2(this))`, and its doc comment gets the extra kind.

For the sticker path I fill in a default branch. It builds the dialog the way the kind-7 branch does: a `MaterialAlertDialogBuilder` with a neutral "复制" button, then a helper with an unclear name that adds "下载" and "打开". The title is `URLUtil.guessFileName` of the full image URL, so it follows the last segment of "path". The message is that same URL. `DialogShowListener` gets mode 1 so the buttons are wired for stickers. Its target type needs a small holder class exposing `this$0`. Nothing constructs one yet, because the sticker fragment still taps through another callback, so this branch has no caller for now. Separately, the short-video screen swaps its lambda for `ForwardingCallback` kind 4, reached through a public static `showLinkOptions` wrapper.

On edge cases: an item whose "path" is missing gives the text "null" in the URL. Because the default branch catches every unhandled kind, passing a wrong kind or target now fails with a ClassCastException instead of doing nothing silently. Tests should pin down three things. Kind 2 forwards the exact item and position to `checked`. The default dialog's title and message come from "path". Kind 7 behaves as before.